Under Robolectric there is no Play Store, so the app's billing client never connects. The paywall tests cannot see real plan details or follow a purchase through: they set up billing by hand, open the plan dialog themselves, and check little more than that a click closed it. Tests should instead run against a device that already has the store when the app starts, so the paywall loads and lists prices as on a phone. A test should be able to wait until billing has answered. Separately, the dialog manager's current dialog should not carry over from one test to the next.

Today `beforeTest` clears the `PreferencesManager` singletons and the WorkManager instances. After a test it drains `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper. Nothing installs a billing service, so `BillingManager` has nothing to bind to. `DialogManager.instance` is reset only in WiringTest's own `@Before`. Any other test that opens a dialog can therefore inherit a dialog from the previous test's window. I will move that reset into `beforeTest`, next to the preference singletons, so every test starts clean, and drop it from WiringTest.

The billing service has to exist before the app's startup code runs. The app probably starts its billing connection early, and a test-side `@Before` would come too late. That rules out the current pattern of calling `BillingManager.init` from a test. So I will install the store in `attachBaseContext`, after `super`, which runs before `onCreate`. `PlayBillingService.install(this)` registers the package, the service and the bind intent with the shadow package manager and application.

Billing replies on the client's own threads, so one `idle()` of the main looper is not enough. I will add a static `awaitBilling()` that loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper. It stops early once `BillingManager.getInstance()` reports `inventoryLoaded` and has both `premiumSku` and `lifetimeSku`. The cap is roughly five seconds. On timeout it does not throw; the test's own assertions should show what is missing. It must also be callable a second time, after a purchase click, where the details are already loaded and it returns at once.

PremiumLanguageEggTest should pin this down. It should check that the paywall's plan dialog shows the configured price at least three times. It should also check that choosing the permanent plan comes back as user-cancelled and leaves `isPremium()` false.